In RongYunReceiver's notification-click handler, the Intent that opens the push message is named `intent1`. That numbered name suggests a second intent exists, but the method only ever builds one. The variable should get a plain, descriptive name, and the click behaviour must stay exactly as it is.

When a push notification is tapped, onNotificationMessageClicked builds an Intent with FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver context. It sets the data to a "rong://" URI made from the package name, with a "push_message" path and query parameters targetId, pushData, pushId and extra. It starts the activity and returns true. The only problem is the local name `intent1`: it looks like one of several, so a reader may go looking for an `intent2` that was deleted or forgotten.

I'll rename it to `intent` in all four places it is used: construction, setFlags, setData and startActivity. I'm not going to restructure anything else, such as chaining the builder into the intent. That would widen the change without helping clarity. Because this is a purely local rename, nothing outside the method has to change. A test should confirm that clicking still starts an activity with FLAG_ACTIVITY_NEW_TASK and the same URI and query parameters.